The directory-backed queue no longer fits the rest of the queue package. The shared queue base class has renamed its public methods and replaced its input and output counters. The priority index file class has also moved to a different storage package. As a result, this queue no longer compiles against them. Callers now use the base class's new names, so this queue has to answer to the same calls as the list-file and hash-file queues. Its behaviour must stay the same: on-disk layout, persisted totals, skip-on-missing-file reads and the status and properties output.

Right now DirectoryQueue imports PriorityIndexFile from the storage.list package. It reads and writes its totals through inputCounter and outputCounter using setValue, getValue and increment. It also overrides getSize, getCount, hasSpace, hasData, write, read and addProperties. The base class and the storage class have both moved on. ListFileQueue and HashFileQueue are being moved to size, capacity, isEmpty, hasFullSlot, put, take and counters named input and output with setCount, getCount and markFlux. PriorityIndexFile now lives under storage.file. Until this file follows, its methods either fail to compile or silently stop overriding the base ones. That is the real need: keep the dispatch through the base type working.

I am doing a straight mechanical rename and not reworking any logic. The sibling queues set the pattern, and matching them exactly keeps the three file-backed queues interchangeable. The body of every method stays as it is. The write path still builds the key from the write count, rolls the count over to 1 near Integer.MAX_VALUE and logs an existing file before overwriting it. The read path still advances past a missing or empty file and returns null. I only swap the counter calls: input.markFlux() on a synced put and output.markFlux() on a synced take, in the same places the increments sat. One naming point is unclear to me and I want to check it against the base class. The old hasSpace body returns canAdvance(0), and its new slot is isEmpty. I keep the body unchanged, like the siblings do, but I need to confirm what isEmpty's callers expect from it.

The counters are the part that needs care. The constructor restores totals from the reserved slots, and shutdown writes them back before close(). The comment above shutdown says they must use the same slots the constructor reads. I keep reserved1 for input and reserved2 for output. The new setCount apparently takes an int, so the values read back get an (int) cast, as in the siblings. Totals beyond the int range would probably be truncated on restore, and I should check whether getCount returns int or long. The printStatus mean is computed as (input.getCount()+output.getCount())>>1. If getCount is int, that sum could probably overflow before the shift. I am not changing that here, but it is worth confirming.

addProperties becomes fillProperties and calls super.fillProperties, so the base properties still come first. Then "total count" and "free count" are added from the store as before. The size and capacity methods still delegate to store.getSize() and store.getCount(), and hasFullSlot still returns hasData(0).

Other code has to move with this file. Every caller of the old names on DirectoryQueue or AbstractQueue probably needs updating, including consumers, schedulers, status printers and anything that builds properties. If the base idle hook is now canIdle, I should check whether this class overrides it under the old name. Any other import of the old PriorityIndexFile package needs the same fix.

Tests should pin down the following. A put followed by a take returns the same object and deletes its file. A missing file makes take return null and still lowers size by one. After a synced put and take, shutdown and reopen restore the input and output totals from the right reserved slots. The status line's mean matches the totals. fillProperties includes the base entries plus "total count" and "free count". The tests should also check that calls through an AbstractQueue reference reach these overrides.